The EventBus event classes carry meaningless names, FlagHolderA through FlagHolderE. Because of that, nobody can tell from a post or a subscriber what actually happened, whether an advert was watched, a guess placed, a logout, a participation or a prize claim. Each event should be named for the occurrence it signals, so the wiring between activities and fragments can be read and maintained without tracing every handler.

In the advertisement detail screen, two events are posted through EventBus. One is FlagHolderA, posted after a detail load grants the watch reward; it fires when the advert was not yet watched and the watch coin is nonzero. The other is FlagHolderC, posted after a successful stake, right after loadAdvertDetail. The names say nothing, so a reader has to find the subscribers to learn the meaning. The FlagHolderA subscriber is the guessing list, which marks the clicked row. The FlagHolderC subscriber is my-guessing, which defers a scroll-to-top until it is visible and resumed. I'm renaming each class after its trigger: AdvertWatchedEvent and GuessPlacedEvent here, and LogoutEvent, ParticipatedEvent and PrizeClaimedEvent elsewhere. Adding a sealed hierarchy or a single event with a type enum would be tempting, but a plain rename keeps the behaviour identical.

The shapes have to stay as they are. GuessPlacedEvent exposes only the public enabled field, which MyGuessingFragment reads directly. AdvertWatchedEvent keeps both the field and getEnabled(), because GuessingFragment calls the getter. EventBus dispatches by class, so every post, @Subscribe parameter and import must switch at the same time. A missed subscriber would compile against a deleted class and fail, but a stale duplicate class would silently never fire. The remaining posters and subscribers across the project still need a look. The existing GuessingFragmentTest, which posts the watched event and checks the reward text, should keep passing under the new name.